In the "my pre-sale" list, the action buttons sometimes show the wrong label or colour. Once a row has been shown for a status-46 item, whose buttons get different text and backgrounds, or a status-49 or 411 item, whose delete button gets a different label, scrolling can reuse that row for another item. That item then shows the stale buttons. For example, a status-40 item may no longer read "取消预售" / "寄件鉴定" in their normal grey and red. Each row should always show the buttons that belong to its own status.

The bind method starts by hiding myWallet_cencel_btn and allOrder_delete_btn, then sets visibility and text per status. Status 46 replaces both buttons' labels and backgrounds, and statuses 49 and 411 change the delete button's label. Status 40 shows both buttons but never sets their text, because it relies on the labels from the layout. Rows are reused, so after a 46, 49 or 411 item a recycled row keeps that item's text and colour. Visibility is reset up front; text and background are not.

The simplest fix is to reset both at the same spot where visibility is reset: "取消预售" on a #eeeeee background for the cancel button, "寄件鉴定" on #ff503d for the delete button. I assume these match the layout defaults, but I still need to check them against the XML. The other option is to set the text and colour inside every status branch, which would scatter the defaults and miss any branch added later. This needs an import of android.graphics.Color. I'll also update the status-40 comment so it says the labels come from this reset. A test should bind a row as status 46, rebind it as status 40, and check both labels and backgrounds, then do the same with 49 or 411 for the delete button.